Rounded drawables come out wrong in several common cases. When a layer list is converted, layers without their own ids are not all rounded correctly. CENTER_CROP images are offset by the wrong amount. CENTER_INSIDE images get stretched whenever the view's aspect ratio differs from the bitmap's. Circles drawn from small bitmaps stay tiny instead of filling the view. Every layer should be converted, cropped and fitted images should keep their proportions and position, and a circle should always span the content area.

Conversion of a LayerDrawable walks every layer and replaces it through setDrawableByLayerId, passing newDrawable.getId(i). That only works when each layer has a unique id. Layers declared without an id probably all share the same "no id" value. A lookup by id then probably resolves to the first matching layer every time, so later layers are never replaced and the first is overwritten repeatedly. From API 23 LayerDrawable offers setDrawable(index, drawable), which addresses the layer by position. I want that path whenever Build.VERSION.SDK_INT is at least M, keeping the id-based call as the fallback for older releases where nothing else exists. I could assign synthetic ids to layers first, but that mutates ids callers may rely on. The version check is smaller and leaves older devices behaving as they do today. Nested LayerDrawables still recurse through convertDrawable on both paths.

In the CENTER_CROP branch the translation adds borderSpacing to the rounded dx and dy. The offset should probably be the general spacing value rather than the border-specific one. I still need to check how spacing is defined in that function and that other scale types already use it, so the crop lines up with the content rect.

The CENTER_INSIDE bug is a plain arithmetic mistake. After computing scale as the minimum of the width and height ratios, the landscape-view branch sets dstHeight to viewRect.height(), and the portrait-view branch sets dstWidth to viewRect.width(). Take a 400x300 view and a 100x50 bitmap. The scale is 4, so the correct result is 400x200, but the current code produces 400x300 and distorts the image. Every sub-branch should use bitmapWidth * scale and bitmapHeight * scale. That makes all three branches identical, but I'll leave the structure alone and only correct the values.

For circles, the radius is min(contentRect.width() / 2, contentRect.height() / 2), then capped with coerceAtMost at the smaller bitmap dimension. That mixes drawable-space and bitmap-pixel units. A 100x80 bitmap in 400x300 content yields a radius of 80 rather than 150, even though the shader scales the bitmap to fill the area. I'll drop the cap for both the fill circle and the border circle, and update the comment so its worked example matches the new behaviour.

Tests should cover a LayerDrawable with several id-less layers, asserting that every layer becomes a rounded drawable on API 23+. For CENTER_INSIDE, a bitmap smaller than a non-square view should keep its aspect ratio in both orientations. A small bitmap in circle mode should yield a radius equal to half the content's shorter side, and the border circle should follow the border rect the same way. A CENTER_CROP case with a border should check the shader translation.